IUserService still hands back results wrapped in the project's own HttpObservable type for real-name submission, face verification and org join info. The rest of the user and API layers are moving to standard RxJava 3, so this service should expose plain Flowable results. Callers can then compose them with the usual RxJava operators, and everything stays consistent.

Today IUserService, the provider reached through ZTBServiceProvider, declares three methods that return HttpObservable: submitRealNameAuth, faceVerify and getOrgJoinInfo. The sibling contracts, such as ProfileApi, CommonDataModel, AccountRetrieveApi, BindAccountApi and UserInfoUpdateApi, along with the Retrofit interfaces, are all switching to io.reactivex.rxjava3.core.Flowable. If this interface keeps the old wrapper, its implementation would have to convert between the two types. I'd rather change the signatures directly than add an adapter layer. The parameter lists and the generic payload types (CommonBean, FaceVerifyBean, orgJoinInfoBean) stay exactly as they are. Only the return wrapper and the import change.

The implementing class of IUserService has to change along with this. So does every caller that subscribes to these methods, because any HttpObservable-specific subscribe helpers will no longer apply. Those call sites still need a look. Backpressure isn't a concern for single HTTP responses. A compile check across the modules that depend on IUserService is the main verification. A small test could confirm that faceVerify emits one FaceVerifyBean and then completes.